The lesson 5 results screen does not work. Its view lookups ask for buttons, an animation and labels by ids from a different finish layout, so the two buttons, the win/lose animation and the count, percentage and message labels are not found. The screen should show the right and wrong counts, the word total, the percentage and the matching animation, and both buttons should respond.

FinishViewLookup picks a view by `this.id`. Cases 0 and 1 return buttons by R.id.btnhome and R.id.btnstudy. Case 2 returns a LottieAnimationView by R.id.adviews. Cases 3 to 6 and the default go through textView(), which returns tv_bookimag_finish, tv_show_correct, tv_show_incorrect, tv_show_skip, and tv_show_total for any other id. Those names belong to another finish screen. The lesson 5 results layout probably uses btn_finsh, btn_finsh2, kase_lottie, textView6, tv_true, tv_false, tv_size and tv_percentage, so each findViewById here probably returns null. Whoever fills in the counts, plays the animation or wires the click listeners would then fail.

The switch structure and the id-to-slot mapping already work, so I am only swapping the resource ids. The new mapping is: 0 is btn_finsh, 1 is btn_finsh2, 2 is kase_lottie, 3 is textView6, 4 is tv_false, 5 is tv_percentage, 6 is tv_size, and the default is tv_true. I need to check that each slot's cast matches the widget type in that layout and that the doc comment names tv_true as the default. findViewById still runs on every call, and I leave that as it is.

A test should seed saved scores and open the results screen. It should check that tv_true, tv_false, tv_size, tv_percentage and textView6 show the expected text, and that getKaseLottie() holds the winner animation at half or more correct and the sad one below half. It should also click btn_finsh and btn_finsh2 and check which one clears the lesson and which keeps it.